The view models do not compile against the shared networking base class and utility APIs they depend on. The file that provides app parameters, package names, the market URL and package mappings still calls the request helper with named arguments it no longer accepts. It also reads and writes the cached parameters as properties, and it shows toasts through a method the toast utility lacks. Sibling view models for VIP tips, the user and third-party login have the same drift. I want these callers brought in line so the module builds again, with no change to what users see.

In AGViewModel every network call goes through launchNetRequest. Each call passes block, handleSuccess and handleError, and each success handler forwards result.data to the caller. loadData reads AnGuoParams.netWorkParams as a property. If that is null it fetches the parameters, assigns AnGuoParams.params and publishes the result to appData. If it is not null it publishes the cached value directly. Failures call ToastUtils.show. The neighbouring view models are moving to requestBlock, onSuccess and onFailure, and to ToastUtils.showShort. So the base helper now probably exposes only those parameter names, and this file fails against it. AnGuoParams probably exposes explicit getNetWorkParams and setParams accessors rather than Kotlin properties, which is why the property syntax no longer resolves. That should be checked, though.

I could add a shim to the base class that keeps the old names. That would leave two calling conventions behind, and the other view models are already moving to the new one, so I rename at each call site instead. Each lambda body stays exactly as it is. The (code, msg) shape of the failure callback also stays the same, since callers still ignore the code. For the toasts I use showShort with the message string. That is the overload the sibling files use for both strings and resource IDs. It should also match the short duration the old show call had, but I should confirm that show was short and not long.

In loadData the null check and both branches stay as they are. The cache write moves from the property assignment to setParams(result), and it still happens before appData is set. If getNetWorkParams now computes a value instead of returning a field, it may also need a look to confirm it still returns null before the first fetch. Otherwise the fetch would never run. On failure appData keeps its previous value, as the existing comment says. getMarketUrl still swallows the failure code and only toasts the message.

A build of the whole module is the first check, because the other changed files, and further ones, must agree on the same signatures. After that, a ViewModel test with a fake repository should cover three cases for loadData. When the cache is empty and the fetch succeeds, the result is stored through setParams and published to appData. When the cache is populated, the cached value is published and no request is made. When the fetch fails, appData is left untouched and the fail path runs. A test for a wrapper such as getAllPackageNames should confirm that success receives result.data and that fail receives the message.